HistoryRecyclerAdapter keeps the item view it inflates in onCreateViewHolder as a class-level lateinit property, even though it is only needed within that method. This is a small cleanup: the view should be local to that method, so the adapter stops holding a misleading reference to whichever view happened to be inflated last.

Today onCreateViewHolder inflates R.layout.analysis_history_item1 into the lateinit property v and passes it straight to ViewHolder(context, v). That field is overwritten on every call and ends up pointing at an arbitrary row. The adapter itself owns only context, onItemClickListener and analysisBatchDataList, so v is probably not read anywhere else, though I still need to search the class, including the ViewHolder, for other uses before deleting it. Making it a local val in onCreateViewHolder keeps the behaviour the same and removes a lateinit that could throw if anything read it before the first inflate.

The same tidy-up applies elsewhere. In ImagePagerAdapter the cast to ConstraintLayout is unnecessary because setContentView takes any View. In CameraActivity the local alias of jStreamPlayer adds nothing. In AnalysisViewModel there are intermediate ids that can go: batchIdId can be assigned inline, and analysisEntryId is never used. There is no behaviour change, so a compile and a quick check that history rows still bind and click correctly are enough.